The JSON entity and model classes should all refer to Gson's field-name annotation the same way, through one shared short import name. Every serialized key and the Parcel behaviour of BookmakerEntity must stay exactly as they are now.

BookmakerEntity imports Gson's SerializedName by its plain name and uses it on three constructor properties, mapping "id", "name" and "url" to bookmakerId, bookmakerName and bookmakerUrl. The other entity and model classes that change alongside it do the same. I want all of them to use one import alias, b_2, for that annotation. The reason for that particular name is unclear, but it has to match the alias the sibling files use. A Kotlin import alias only affects name resolution at compile time. The annotation class and its string arguments stay the same, so the JSON keys, the private and public visibility of the fields, and the Parcel code are all untouched.

Once the import carries an alias, the plain name SerializedName no longer resolves in this file. So every use in the file has to switch to b_2, including any further down beyond the constructor. That still needs a look, and so do the other files that change with this one. A useful test deserializes a JSON object with "id", "name" and "url" into BookmakerEntity and checks that the fields are populated. It should also check that a Parcel round trip still gives an equal object.